The view-binding classes find their child views through an unclear helper, `lt1.x`, with its own argument order. That makes every `bind` method hard to read and hard to check against the layout it binds. The lookups should go through the standard AndroidX view-binding child lookup instead. The order of checks, which ID a failure names, and when the root cast happens must all stay exactly as they are.

Today `LayoutActionBarBinding.bind` looks up `action_bar_title`, then `back_button`, then `menu_button`, each through `lt1.x(id, rootView)`. Before each lookup it updates `id`, so a missing-view failure names the first absent child. The cast to `ConstraintLayout` sits between the `back_button` and `menu_button` checks. So a wrong root type throws before `menu_button` is checked, but only after the title and back button are found. Nothing about that behaviour needs to change. Only the lookup call does: `ViewBindings.findChildViewById(rootView, id)`, with the view first and the ID second. Swapping the argument order carelessly is the main risk, since both are easy to pass positionally, so I write each call with `rootView` first.

The same swap applies in the other binding classes that import `lt1`. I also update the doc comments there that mention `lt1.x`. The `vi3` import stays, since the class still implements it. I probably need the viewbinding artifact on the classpath; that still needs a look. A test should pin down three things: which resource name appears when each child is missing in turn, a `ClassCastException` for a non-ConstraintLayout root that has the title and back button, and a successful bind when all three are present.